Saving fresh authorization data drops the cached user profile when the new data arrives without one. Checking the VIP tier crashes for users with no VIP info. Keep the existing user attached when none is supplied, and report tier 0 when VIP info is missing.

In saveAuthorizationData the guard copies getUserInfo() into the bean only when the bean already has a user. That is backwards. A bean that arrives without a user never receives the cached one. A bean that arrives with a user has it overwritten by the old cached value. The condition should test getUser() == null so the cached user fills the gap. A user carried by the incoming bean then always wins. The other checks stay as they are: bean not null, and a cached user present.

getVipTypeNum dereferences getVipInfo() directly, so it throws for non-VIP users or before VIP data loads. I'll return 0 when getVipInfo() is null and not make callers guard. I still need to confirm that 0 means "no VIP" everywhere it is read. VipActivity should also set mCurrentVipTypeNum from the first product before calling loadVipImage.

Tests should cover:
- a user-less bean inheriting the cached user
- a bean's own user being kept
- getVipTypeNum returning 0 with no VIP info